The compare product row crashes with an ArithmeticException when it is given an empty product list, so every caller has to guarantee at least one product. It should render safely with zero items, with no division by zero and no crash.

In CompareProductRow the additional margin is calculateAdditionalMargin(scrollState) plus scrollState.value divided by items.size. That is integer division, so an empty items list throws an ArithmeticException. The existing comment just tells callers to pass at least one product. That rule is easy to break, for example while data is still loading or after the user removes the last compared item. I don't want to rely on every call site remembering it.

The fix is to guard the division inside the composable: when items is empty, the per-item scroll share is 0. Otherwise it stays scrollState.value / items.size, so the non-empty behaviour is unchanged. I prefer this to an early return because the Spacer and the rest of the row layout still compose normally, and with no items forEachIndexed simply does nothing. The comment needs rewriting to say that empty is now handled. A test should compose the row with an empty list and assert that it doesn't crash.